The task-list fragments still store their tasks and adapter by calling Java-style setter and getter methods on the base fragment. In Kotlin that reads awkwardly. We want the fragments to use idiomatic Kotlin property access while keeping the same behavior: the same empty-state rules and the same null adapter when detached.

Today TeamTaskListsFragment stores the model with setTasks(tasks). It builds a TeamTaskListsAdapter only when context is non-null and passes that, possibly null, to setAdapter. It then reads it back with getAdapter() to assign binding.recycler.adapter. TheirTaskListFragment follows the same pattern with TheirTasksListAdapter. Both go through BaseTaskListsFragment. I'll assign this.tasks and this.adapter directly and read this.adapter for the recycler, which probably means the base class now exposes tasks and adapter as Kotlin properties. That base class and any other subclasses still need a look. The adapter property has to remain nullable, because context?.let yields null when the fragment is detached.

The guard conditions stay exactly as they are. The team screen checks totalTaskCount > 0. The their-tasks screen checks that getTheirTasksPlusHeaders(showShiftTasks) is not empty. Both fall through to showNoData(). Tests should confirm three things: a non-empty model binds an adapter of the right type, an empty or null model shows the no-data view, and a detached fragment leaves the recycler adapter null without crashing.